The outline shader passes raw integers to its GL calls, for example 2884, 1028, 3042, 34962, 5126, 4 and 5123, and relies on trailing comments to say what they mean. Some calls have no comment at all. This makes the draw code hard to read and review, and a mistyped number would go unnoticed. Replace these literals with the platform's named OpenGL ES 2.0 constants, so the cull, blend, buffer and draw calls say what they do. Rendering behaviour must not change: the values passed to GL stay exactly the same.

The outline pass in OutlineShader works in two places, one for the skeleton list and one for the mesh list. Each binds the outline program, enables face culling, culls front faces so only the back faces draw as the outline, enables blending, draws every command, and then disables blending and culling again. The per-command draws bind the position, normal and index buffers. The skeleton path may also bind a bone buffer as a four-component float attribute. Both paths end with an indexed triangle draw using unsigned short indices. Every enum in these calls is a bare decimal number with a comment naming its meaning, and a few of those comments are missing or only partly there.

The cause is simply that the numbers were written by value, not by name. I want the source to carry the meaning, so I'll use the constants on android.opengl.GLES20. The file already calls GL through the AdaEGL20 adapter, whose methods appear to take plain ints. The GLES20 fields are compile-time int constants, so passing them is only a change in spelling, and the compiled values do not change. I could add named constants on the adapter or in a local holder class. That would copy what the platform already defines and would be one more place to get a value wrong. Importing GLES20 is the smallest and most familiar fix. The open question is whether anything else in the project depends on this file staying free of android imports. It probably doesn't, since it is a GL shader that draws through the AdaEGL20 adapter, but that still needs a look.

Each number has to map to exactly the right name: 2884 to GL_CULL_FACE, 1028 to GL_FRONT, 3042 to GL_BLEND, 34962 to GL_ARRAY_BUFFER, 5126 to GL_FLOAT, 4 to GL_TRIANGLES and 5123 to GL_UNSIGNED_SHORT. The trickiest is 4, since a wrong name there would compile without complaint. GL_TRIANGLES is 0x0004, so that one is right. I'll keep the enable/disable order as it is, blend disabled before cull. Once the names are in place, the comments that only repeated the enum name add nothing, so I'll drop them. I'll keep the note explaining that front-face culling renders only back faces, because that explains intent rather than restating a value. The integer arguments that are not enums stay as they are: the component count 4, the false normalize flag, the zero stride and offset, and the outline mode arguments 1 and 2 to bindOutline.

Nothing else has to change with this. Other shaders in the project probably use the same magic-number style and could get the same treatment later, but that is separate work.

Since the values are identical, a test should pin down that output is unchanged. A recording fake behind the adapter, if the project has one, could check that the outline pass still issues enable(2884), cullFace(1028), enable(3042), and the draw calls with 4 and 5123, in the same order as before. Failing that, a visual comparison of outlined skeleton and mesh models before and after would confirm it.